Each tab test class keeps its own copy of the same helper: build MainActivity, wait for its start dialog to settle, pick a bottom-navigation item and idle. ConsentTest and MainActivityTest repeat the start part too. The copies have begun to drift; the My page one goes through a different route to its tab. Starting the app and switching tabs should work the same way everywhere and live in one place.

Today AlmanacTest has a private almanacTab() that builds MainActivity with Robolectric, settles on activity.dialogStatus, selects navigation_notifications through navigationView and idles. NewsTest, NameTestTest and MyPageTest have near copies for their tabs. MyPageTest's copy calls activity.navigation_my() instead of selecting the menu item. ConsentTest's start() leaves out the tab switch, and MainActivityTest inlines the build and settle with no idle at all. So each file carries its own idea of when MainActivity counts as "started".

I plan to put two helpers in AppTestBase, next to settle and idle. One starts MainActivity and waits until the start has finished (settle, then idle). The other starts it and selects a given navigation item id, then idles again. The almanac tests then just ask for R.id.navigation_notifications, and the Robolectric import leaves this file. Going through setSelectedItemId for the My tab, in place of navigation_my(), is a small change in behaviour. The My page tests probably still pass, but that needs a run to confirm. MainActivityTest also gains an idle it did not have before, which should only let pending work finish. The tests themselves keep their assertions, so all they pin down is that each tab still opens as before.